The location info fetcher no longer builds against the current shared code: the JSON helper it uses for reading an optional string and the location info result model have both changed shape. It needs to compile again and still parse the description exactly as before.

Right now fetchLocationInfo creates an empty LocationInfoResult with its no-argument constructor and reads the optional "description" with getStringOrNull, called as a Kotlin extension on JSONObject. Both calls no longer fit the updated dependencies. The helper now has to be reached as a static function on JsonExtensionsKt that takes the object and the key. LocationInfoResult now needs a constructor argument. I'll switch to the static call and pass 0 as the starting value. I'm probably reading 0 as the neutral initial state, but I still need to check what that parameter means so I don't set a success or failure flag by accident.

I'm not going to rewrite the parsing around plain optString. That returns an empty string instead of null for a missing key, which would quietly change what callers get. Everything else stays the same: the null latLng handling, the description parsed from the first array element, and the status check after parsing. A test should cover three cases. A missing description should still give null. A present one should be copied over. A non-OK reply with a readable body should keep its description and still be marked failed.